On the case screen the practice timer can stay frozen after the activity is paused but never stopped, for example when a dialog or another window partly covers it. Also, tapping the answer panel without dragging can resize it using an earlier gesture's finger position. Both should behave correctly.

Today `startTimer` only counts while `started` is true. `onStart` sets that flag and `onPause` clears it. A pause that is not followed by a stop returns through `onResume` alone, so `started` stays false and the clock stops for good. I am moving the set into `onResume`, which pairs with `onPause`. Setting it in both callbacks would be redundant, since `onResume` always follows `onStart`. The doc comment on `startTimer` needs to say this too. The choice and paper screens have the same pairing and get the same fix.

In `onTouch`, ACTION_DOWN records `touchDownY`, but `touchMoveY` is only updated on ACTION_MOVE. The release handling probably compares the two values, so a tap with no move still sees the last move from a previous gesture. Setting `touchMoveY` together with `touchDownY` on touch down makes a plain tap measure zero movement. A test should check that a down followed straight by an up leaves the panel height unchanged, and that the timer resumes after a pause with no stop.